Every view lookup in the record, domain and list screens wraps `getViewById` in an explicit cast, such as `(TextView)` or `(RefreshLayout)`. This applies to both the activity/fragment form and the adapter `getViewById(convertView, id)` form. The casts are noise that repeats in every `findViews` and `bindData`. Lookups should return the type of the field or local they are assigned to, so callers write no cast and screen behaviour stays the same.

In `DiamondRecordActivity`, `findViews` casts the results for `ll_list_none`, `mRefreshLayout` and `mListView`. The adapter's `bindData` casts four row views the same way. The casts exist because `getViewById` probably returns a plain `View`. The fix belongs in the helpers: the base-class `getViewById(int)` and the adapter `getViewById(View, int)` should become generic, bounded by `View`, so the compiler infers the return type from the assignment target. That matches how the platform's own `findViewById` now works. Keeping the casts and only reformatting them would leave the repetition. Bringing in a binding library would be far heavier than this cleanup needs.

Behaviour does not change. The unchecked cast inside the helper still fails with a `ClassCastException` when an id points at the wrong widget type, just at the call site as before. Once the helpers change, every caller needs the same cast removal, including `PointRecordsActivity`, `DomainListFragment` and the other screens. A successful compile plus unchanged rendering of these lists, including the icon that `bindData` sets, is what to check.